The tab bar's font-size call passes a bare 0 as the size unit, so readers have to know that 0 means pixels. The comment even has to explain the number. The call should name its unit so it reads correctly, with no change to how the tabs look.

In VkMainTabBar, the loop over each tab's children resizes only a first child that is a TextView. It calls setTextSize(0, CommonUtils.dip2px(context, checked ? 15 : 14)). The 0 is Android's pixel unit. That is correct because dip2px has already converted the dp value to pixels. Still, the literal reads like a size or a mistake, and the comment has to explain it. Using TypedValue.COMPLEX_UNIT_PX, which has the value 0, keeps the behaviour identical and lets the call speak for itself. That means importing android.util.TypedValue and rewording the comment so it no longer refers to "unit 0".

One alternative is COMPLEX_UNIT_DIP with the raw 15 or 14, letting the platform scale the value. That might scale differently from dip2px, so I'm keeping the pixel path. Nothing else here changes: the selection state is still set on every child. A test could check that the first TextView gets dip2px(15) pixels when the tab is checked and dip2px(14) when it is not.